Tidy two small readability problems in the links tab's view-building code. The empty-state badge keeps its corner radius in a one-off local that is used only once. The reorder sheet names the "Turunkan" button's layout params `dp2`, which reads like a dp measurement rather than layout parameters. Rename and inline these so the code reads plainly, with no visual or behavioural change.

In the empty-state builder, the badge FrameLayout gets its background from `Ui.round(Ui.BRAND_SOFT, r)`, where `r` is a float local set to `Ui.dp(a, 28)` on the same line and never used again. In the reorder sheet, the "Turunkan" button's `LinearLayout.LayoutParams` are stored in `dp2`. In a file that calls `Ui.dp(a, …)` all over, that name suggests a density-converted size, not params for the second button. Both make the code slightly harder to scan, and neither has any other purpose.

I'll pass `Ui.dp(a, 28)` straight into `Ui.round`. The one thing to check is that the value stays the same now that it no longer goes through a float local. `Ui.dp` probably returns an int, and `Ui.round` probably takes a float radius, so the argument widens implicitly and the radius is unchanged. I'll confirm that `Ui.round`'s signature still compiles. For the layout params I'll use `downParams`, which pairs with the `down` view. Its weight of 1, width of 0 and the `Ui.dp(a, 10)` left margin stay exactly as they are. Nothing else refers to either name, so no other code needs to change. There is no behaviour to test beyond checking that the badge and the two reorder buttons look the same as before.